Several sport and dice game screens, including the mix-match list fragment, reach their host activity through getLifecycleActivity(). That accessor is unclear and probably does not resolve against the Fragment base class these screens extend, which blocks building the app. Every call site should use the fragment's standard way of reaching its host activity, so the screens build and keep working as before. That covers showing the help and multiple-match dialogs, resetting the filter spinner, updating amount and button state, showing the loading dialog, and navigating to the Connect screen.

In this fragment, every use of the host activity goes through getLifecycleActivity(). That includes showing SportFormTypeDialogFragment and SportGameMixMultipleMatchDialogFragment on the activity's support fragment manager, and finding the spinner R.id.sh to reset it to position 0. It also includes passing the activity into SportGameMixMatchListTab.setAmount and setButton, getting a FragmentManager once the selected match count equals the game's "mac" value, inflating R.layout.loading for the loading dialog, and replacing R.id.fl with the Connect fragment. The name is unclear. Fragment itself offers getActivity(), which returns a FragmentActivity. So getActivity() already gives getSupportFragmentManager(), findViewById and getLayoutInflater with no cast, and each call site can switch over directly.

I could add a small private helper that keeps the old name and delegates to getActivity(). That would keep the edit tiny, but it keeps an odd indirection alive in every fragment. The sibling fragments (SportGameMix, SportGameMultipleMatchList, Dice) use the same pattern and need the same fix. Calling getActivity() directly is what a reader expects, so I will replace the calls one for one in each of them. In SportGameMix the existing (FragmentActivity) casts become redundant. I will leave them as they are so that file changes as little as possible. The remaining files still need a look for other uses of the same accessor, because the build will not succeed until every reference is gone.

getActivity() returns null once the fragment is detached. Several call sites run inside click listeners or after network callbacks, such as the loading dialog and the Connect navigation, so a late callback could hit null. The blocks around these calls sit inside try/catch handlers that, in the hunks I can check, show an error toast. So a detached fragment probably ends in the existing error path rather than a crash. That is a behaviour I keep rather than change, and it is worth noting. Nothing else about the logic changes. The dialog tags, the "Connect" back-stack entry and the setSelection(0, true) call stay the same.

To verify, the project must compile with no remaining references to getLifecycleActivity. Then on a device I should check each path. Tapping the question icon should open the form-type dialog. The clear action should reset the spinner. Selecting matches up to the "mac" limit should update the amount and button and trigger the SportGameMix transition. The "like" action should show the loading dialog and navigate to Connect. The multiple-match dialog should appear. The same checks apply to the Dice history and amount screens.